The mandi rates list breaks when a food item has no subType: the row cannot be built. Types sharing a first letter, such as Fruits and Flowers, also merge under one header, and an empty type fails. Each type needs its own header, and items without a subtype should show just their name.

Right now `getView` calls `rate.getSubType().equals("none")`, so an item saved without a subType throws before its row is built. `getHeaderId` returns the first character of `getType()` cast to a long. Two neighbouring sections whose types start with the same letter therefore get the same id, and StickyListHeaders folds them under one header. An empty type string makes `charAt(0)` throw. The fix for the name is a null check ahead of the "none" comparison, so a missing subtype is treated like "none" and shows the bare name.

For header ids, I could hash the whole type string. But the adapter already keeps `helpPosition`, which probably maps each row position to its section index. Using that gives each run of equal types a distinct, stable id and does not depend on the type's text at all. I still need to check that `helpPosition` is filled for every position before headers are asked for. A test should seed a Flowers item with no subType next to Fruits items, then check that both "Flowers" and "Fruits" headers appear and that the row reads "Rose" with its price.